Downloading the Iberia base map from Settings never finishes in the app's eyes. The download is queued with the user's token and lands in the right place, but the app keeps showing it as downloading at 0% forever. It never reports success, and it never reports a failure either. The user should see the download marked complete once the system finishes it, or see an error if it fails ("La descarga del mapa ha fallado"). This matters because the screen otherwise misleads people into thinking the map is still coming.

Right now MapDownloadManager's base-map path calls enqueue for iberia.pmtiles, throws the returned id away, and sets _downloadStatus to Downloading(0f). The comment there even admits the status never advances. Nothing listens for DownloadManager's completion broadcast on behalf of the base map. The only listener is in OfflineMapDownloader, and its receiver deliberately ignores ids outside its own pending map ("e.g. the base map"). So the cause is plain: no one links the base map's id to a completion handler.

I could copy OfflineMapDownloader's pattern into MapDownloadManager: a second receiver, a second id map, a second registration. That would give two receivers doing the same query and the same filtering, and both classes would keep calling isDownloadSuccessful. I'd rather move the receiver down into MapDownloadManager and have enqueue take a completion callback keyed by the DownloadManager id. Both callers then pass a lambda. The base map sets Completed, or Error("La descarga del mapa ha fallado"). OfflineMapDownloader emits its DownloadMetadata on success, or logs the failure as it does today. With that, enqueue no longer needs to return the id, and isDownloadSuccessful can become private. OfflineMapDownloader then loses its receiver, its init registration, its pending map and the related imports.

The receiver is created lazily and registered on the application context with the first enqueue, using RECEIVER_EXPORTED, since the broadcast comes from the system's download provider. The callback map is a ConcurrentHashMap, because the broadcast arrives on the main thread while enqueue may be called from elsewhere. Ids that aren't in the map are broadcasts for other apps' or other instances' downloads; remove() returns null and they're dropped. Removing the entry before invoking means a repeated broadcast can't fire the callback twice. DownloadManager also reports failures as complete, so the callback receives the result of the status query rather than just "done". One ordering detail: in the base-map path the status is still set to Downloading(0f) after enqueue returns. A completion that fired before that line would get overwritten. In practice the broadcast is delivered later on the main looper, but it's worth keeping in mind. Each MapDownloadManager instance has its own receiver and callback map, so each one only acts on its own downloads.

Callers that relied on the returned id will no longer compile. OfflineMapDownloader is one of them, and I'll check for any others.

The settings test should go past asserting the queued request's token and destination. It should play DownloadManager's part: write bytes to the destination file, mark the shadow request STATUS_SUCCESSFUL, and send ACTION_DOWNLOAD_COMPLETE with the request's id. Then it should wait for "Iberia descargado correctamente" on screen. That pins down that the broadcast reaches the right callback and drives the status through to the UI.